The Wi-Fi scan fixture of two access points is written out twice, word for word: once in the demo-mode test in ModeJobsTest and once in the sensor test in SensorJobsTest. If one copy changes and the other does not, the two tests drift apart without anyone noticing. Both tests should set up the same two access points from one shared definition.

Right now demoCountsTheScannedAccessPoints in ModeJobsTest builds two android.net.wifi.ScanResult objects by hand. The first has BSSID 00:11:22:33:44:55, SSID "site", level -50 and frequency 2412. The second is a copy of it with a different BSSID. The test then gives both to the shadow WifiManager through setScanResults. The sensor test in SensorJobsTest repeats those exact lines.

I'll move the setup into a public static helper on SensorJobsTest that takes the WifiManager. Both tests will call it. ModeJobsTest lives in another package, so it calls the helper by its fully qualified name through com.telmeno.sensor.SensorJobsTest. Making a separate fixture class is also an option, but one small helper next to the sensor tests is enough, and the code moves unchanged. The helper still needs the same shadowOf and List imports that SensorJobsTest already uses. Neither test's assertions change. The demo test still rebroadcasts SCAN_RESULTS_AVAILABLE_ACTION until nb_aps_label shows the count, and both tests should still pass as before.